The camera screen's code is hard to follow because many of its field and method names say the opposite of what they do. `frontCamera` is true when the back camera is in use. `controlsExpanded`, `timerVisible` and `filterVisible` are true when their panels are hidden. `hideFlashAnimation` actually slides the flash options in. The runnables and counters are named after things they don't do, such as `cameraOpenTask`, `photoCountdown` and `frameCounter`.

These names have already made comments contradict the code, and they invite bugs whenever someone touches this logic. I'd like the names to match their real meaning, with the app's behaviour left exactly as it is.

Right now the activity keeps its state in fields whose names are inverted or unrelated to their use:

- `frontCamera` starts true. While it is true, `cameraId = frontCamera ? 1 : 0` picks id 1, and then the field is flipped. So the true state is the back camera.
- `controlsExpanded` is set to true by `collapseControls` and to false by `expandControls`. The flash button's comment already admits it means "collapsed".
- `timerVisible` is set to true by `hideTimerOptions`.
- `filterVisible` is true while the strip is hidden.
Of the translate animations, `hideFlashAnimation` runs from -1.2 to 0 and reveals the flash texts. `hideControlsAnimation` hides them. `showTimerAnimation` pushes the timer button out. `showControlsAnimation` brings it back.

Every reader has to invert these names in their head. The comments have started to drift because of it: for example, "With the back camera" sits above `if (!frontCamera)`.

The other misnamed members are of the same kind:

- `photoCountdown` is the recorded-seconds counter that `PeriodicUpdater` advances.
- `exposureStep` is the pause-blink phase.
- `focusEnabled` toggles `dotImage`.
- `longPressActive` marks an exposure drag.
- `frameCounter` holds the rating dialog's star count.
- `resetCameraTask` is a `CountdownRunnable`, and `cameraOpenTask` is a `PeriodicUpdater`.
- `hasPhotoPath` is the flag set through `setRecordingFlag` after recording starts.
- `highlightFlashMode` also highlights timer options.
- `updateModeIndicators` switches to picture mode.
- `cameraHolder` is the `CameraHandlerThread`.

I could fix the booleans by flipping their meaning instead. That would mean renaming `frontCamera` to something truthful and inverting every read, the ternary, and the argument passed to `cameraPreview.startRecording`. It would also risk changing what lands in the `KEY_SELECT_CAMERA` pref and what `CameraPreview` receives. A pure rename keeps every condition and value byte-for-byte, so the meaning is carried by the name alone and no behaviour can shift. I'll choose names that describe the true state instead:

- `backCamera`, `controlsCollapsed`, `timerOptionsHidden`, `filterHidden` and `dotHidden`
- `showFlashAnimation`/`hideFlashAnimation` and `hideTimerAnimation`/`showTimerAnimation`
- `recordedSeconds`, `blinkStep`, `exposureDragActive`, `starCount`, `countdownTask`, `periodicUpdater`, `recordingStarted`, `highlightOption`, `switchToPictureMode` and `cameraThread`

The animation pair is the trickiest part. `hideFlashAnimation` must end up as the name of what is currently `hideControlsAnimation`. Every identity check in `onAnimationEnd` and every `setAnimationListener` call has to move with the object, not with the old name. In particular, the first branch in `onAnimationEnd` must compare against the animation that `expandControls` starts. The second branch must compare against the one `collapseControls` starts.

The `cameraId` comment needs rewording so it still matches the code: with `backCamera` true, id 1 is chosen, and that is the front camera. I'll also rename the `neme` catch variable to `e`, and the interface parameter to `started`.

Several other classes reach into these package-visible fields:

- `PeriodicUpdater` uses the counters, blink step, dot flag and its own repost.
- `CountdownRunnable` reposts `countdownTask`.
- `TimerStopReceiver` removes it.
- `RatingDialogListener` reads and writes the star count.
- `CameraEventListener` declares `setRecordingFlag`.
- `VideoTest` uses `photoCountdown` and `cameraOpenTask`.

Their comments mention the old names too. Anything else referring to these members, such as other tests or layouts wired by name, still needs a look.

For testing, the existing updater test is the right anchor. With recording on and `recordedSeconds` at 0, the first `periodicUpdater.run()` leaves the counter at "00:00" and the second shows "00:01". After setting `paused`, four more runs leave it at "00:01". That should hold unchanged. It would also be worth pinning down a few more things:

- The flash button toggles expand and collapse in the same order as before.
- Switching cameras stores the same `KEY_SELECT_CAMERA` value as before.
- The timer and filter buttons open on the first tap and close on the second.